The subscribe album adapter no longer fits the shared library APIs. It imports NetworkUtil2 and ToastUtil from the old toast package, calls subscribeAlbum on its listener, and uses ToastUtil.show for the network-error message. It needs to build and behave as before against the renamed utilities and listener method.

In SubscribeAlbumAdapter, a tap first checks whether the network is available. If it is, the adapter shows the loading dialog and asks subscribeListener to subscribe the album captured when the row was inflated. If not, it toasts R.string.networkerror. The NetworkUtil2 and ToastUtil classes now live in com.fenbenix.library.util, not com.fenbenix.library.toast. Resource-id toasts go through ToastUtil.showToast, matching how the album detail and buy-audio screens show the same message. The listener method is now named subscribe, as the presenter's is in AlbumDetailActivity.

I only change the import package and the two call names; control flow, the loading dialog and the captured album stay as they are. I still need to confirm that the listener interface declares subscribe(Album) and that every implementer is renamed with it. A test should check that the offline path shows the networkerror string and that the online path passes the row's album to subscribe.